The stored-config entity is named Message2 and its slots are reached through getPrimarySite, getSecondarySite and getTertiarySite. Those names hide that it holds the vod, live and wallpaper config addresses. It should carry a name that says it is a config, with accessors named for vod, live and wallpaper, so tests and callers read plainly.

Message2 is a Room entity keyed on an auto-generated id, with a unique index on url and type, and with findOrCreate(type, url) and findOrCreateNamed. Type 0 is the vod config, 1 is live and 2 is wallpaper, going by how the tests use them. The accessors getPrimarySite, getSecondarySite and getTertiarySite return those three, but nothing in the names says so. ScanActivityTest, for example, checks that a scanned url became the primary site when it really means the vod config. I'm renaming the class to Config. The three getters become vod(), live() and wall(), and the siteId field becomes id. I'm keeping the type integers and the find-or-insert behaviour exactly as they are, so only the names change.

Every caller has to follow the rename. That covers ScanActivityTest, SettingFragmentTest, LiveActivityTest and AppTest, plus whatever production code uses these accessors. The column is still named "id" through @ColumnInfo, so the stored schema should probably stay the same. The tests keep pinning down the same facts under the new names: after a scan or a dialog entry, Config.vod().getUrl() equals the entered address.